The view models and navigation types that this event collector drives have been reworked elsewhere in the project. The appeal availability state and the report submit state now live in different packages under different names, several view model members have been renamed or turned into properties, and the navigation events carry their data under new field names. The collector still refers to the old members, so the module no longer builds. It needs to follow the new APIs and keep exactly the same behaviour for every kind of event it handles: appeal availability, report submission, back and forward navigation, and forwarding navigation requests.

The collector dispatches on `kind` and casts `target` to the view model or fragment that branch expects. For the appeal branch, a `FilterData` result has its data list read, with null treated as empty. That list is stored in `appealReasons`, and availability is set to `Available` or `None` depending on whether the list is empty. `FilterLoading` maps to `Loading` and `FilterError` maps to `InternetError`. The two report branches set the submit state to `SubmitDisabled` and show the `THANK_YOU` popup on data. On error they set `TryAgain` and fire an error event. They do nothing while loading. The navigation branches forward `NavigateTo` and `NavigateBack` to the fragment's navigator, and relay `OnNavigationEvent` values to the navigation view model.

Most of those member accesses now point at something that was renamed. The availability state type is now `AppealState` in the `state` package, and the submit state is `SubmitState` under `app.report.state`. I import both under their old simple names with aliases. That keeps the `when` bodies readable and limits the change to the imports, instead of renaming every reference inside the branches. The view model side maps one-to-one. `availability` becomes `appealStateFlow`, `updateAvailability` becomes `setAppealState`, `updateSubmitState` becomes `setSubmitState`, and `updatePopupState` becomes `showPopup`. The old `errorEvent.trigger(Unit)` is replaced by `tryEmit(Unit)` on a flow. That flow is `eventChannel` on `ReportReasonsViewModel` and `events` on `ReportReasonsSubmitViewModel`, because the two classes did not end up with the same name.

`tryEmit` is non-suspending and returns false if a shared flow has no buffer and no room. I still need to check that both event flows are configured so the error event is not silently dropped when a collector is slow or absent. The alternative is to launch a coroutine and call `emit`, but these branches run inside the collector's own context, and the old code fired synchronously, so `tryEmit` keeps that shape. The `appealReasons` field now seems to be typed more narrowly, so the assignment needs an unchecked `List<Nothing>` cast. That cast compiles but checks nothing at runtime, so the element type coming out of `FilterData` is worth confirming.

On the navigation side, `NavigateTo` now exposes `direction` and `NavigateBack` exposes its target as `destination`. The null check on the back target stays, and so does the pop-with-flag-0 behaviour that keeps the named entry on the stack. `BaseFragment` is now generic, so the cast becomes `BaseFragment<*, *>`. The navigation view model is reached through the `navigationViewModel` property. `OnNavigationEvent` carries its payload as `navigation`. There is no dedicated send method any more, so I rewrap the payload in a new `OnNavigationEvent` and `emit` it on `events` inside `viewModelScope.launch`, where suspending is fine.

Other call sites of these renamed members probably exist in the files changed alongside. Anything that still constructs `OnNavigationEvent` with a named `event` argument, or reads `fragmentClass`, has to follow the same renames. I should also confirm that the `direction` type matches what `navigator.navigate` accepts.

Tests should pin the mappings, not the names. For appeal: a non-empty list gives `Available`, and both an empty list and a null list give `None`. Loading gives `Loading` and an error gives `InternetError`. For each report view model: data gives `SubmitDisabled` plus `THANK_YOU`. An error gives `TryAgain` and exactly one emitted event. Loading leaves both the submit and popup state unchanged. For navigation: a forward event reaches the navigator with its direction, and a back event with a null destination takes the plain-back path. An `OnNavigationEvent` arrives on the navigation view model's `events` carrying the same payload.